Logout sends the server domain where the client secret belongs. The logout path checks whether the domain is blank but logs the result as the client secret. It then passes the domain as the secret to the logout request. As a result, the server-side logout can be skipped or rejected for the wrong reason. Logout should check, log and send the real client secret.

In LogoutActivity's logout routine, the guard that decides whether to call the server checks three values: AuthConfig.getClientId(), AuthConfig.getServerDomain() and the session's access token. The log line labels the second value "clientSecret". AuthApi.requestLogout then gets getServerDomain() in the parameter position where the secret is expected. So the guard tests the wrong value. A blank domain skips the call even when the secret is present, and a blank secret does not skip it. The request also carries the domain as the secret.

The fix is to use AuthConfig.getClientSecret() in all three places: the blank check, the log text and the requestLogout argument. The doc comment should name the client secret too. The same mistake appears in AuthSession's internal logout and where AuthApi adds the client_secret parameter, so I'll fix those alongside this one. I'll also fix the unrelated GET/POST inconsistency in MemberApi's token removal. It's worth grepping for other getServerDomain() uses that feed a secret, but those need a look case by case.

A test should check that a blank secret with a non-blank domain skips the server call and still clears the session. It should also check that requestLogout receives the configured secret value.